The test bases each carry their own copy of the steps that open the user tab and then one of its entries. OwnerTestBase, GroupTestBase, OrdersTestBase and FaceTest all repeat these steps, and the helper names differ from base to base. I want one shared way into the user centre and the More tab that every test module uses, so that a change to the home screen only has to be followed in one place.

Right now OwnerTestBase has ownerTab(), which clicks tab_owner on a fresh HomeActivity. It also has fromOwnerTab(entry, screen), which logs in, opens that tab, clicks the entry inside OwnerFragment's view and waits for the next activity. GroupTestBase has its own fromUserCentre and openGroups, OrdersTestBase has fromHub, and FaceTest has loginScreen. All of them do the same tab-click, idle, entry-click and next() sequence. I'll move the navigation into AppTestBase: onTab, ownerTab, and fromUserCentre in two forms, one that takes an existing HomeActivity and one that opens home() itself, plus fromMoreTab for tiles.

Logging in stays out of the shared helpers. FaceTest opens the login entry while logged out, and it needs a HomeActivity it built with face support. So fromSettings in this file calls login() itself before fromUserCentre(R.id.system_set, OwnerSettingsActivity.class). That drops the HomeActivity import and the two old methods here.

Callers of fromOwnerTab, fromHub, openGroups and the group fromUserCentre elsewhere still need a look and need moving to the new names. The orders callers in particular relied on the implicit login. The tests that use these helpers should keep passing unchanged, which shows the navigation still works.